The checkout routes still read the shipping mode through a separate stopgap saved-results helper. Meanwhile the checkout composables file now provides its own result helpers, and the screen that sets "checkoutShippingMode" uses those. I want both shipping routes to read the value the same way it is written, so the mode chosen on the order screen reliably reaches the media and fashion checkout screens.

Today both shipping routes in ComposeRouteLambda call SavedResults.consumeSavedValueIf with the nav controller, the "checkoutShippingMode" key and a flag: false in the media branch and true in route 27 for fashion. They cast the result to ShippingEvent and fall back to ShippingNone.INSTANCE when nothing is stored. The writer side, OrderNavAction, is moving to CheckoutComposablesKt.setPreviousResult. The other SavedResults callers are moving to the CheckoutComposablesKt helpers too: NavigationAction, and DetailScreen for "logisticProvider". If this file kept the old reader, the value would be written by one mechanism and read by another. Any difference in which back-stack entry each one uses would leave the screens stuck on ShippingNone.

So I switch both reads to CheckoutComposablesKt.readCurrentResult. I keep the same key, pass the same false/true flag and keep the cast and the null fallback unchanged, so the screen still always gets a non-null event. After that the SavedResults import is unused here and goes away. Whether SavedResults can be deleted entirely depends on the files that are not shown, so that still needs a look. A test should navigate from the order action with a shipping mode set and check that both routes receive that exact ShippingEvent. It should also check that a route reached with nothing stored receives ShippingNone, and that the flag's effect on a repeated read matches what the old helper did.